The shared helper class behind this unlock/follow panel is named BaseUtil. The name says nothing about what it holds: the settings store, remote config, fonts, theme name and helpers such as opening the buy page. It is being renamed across the app to something that states its role as the app-wide configuration holder. Several other classes this view depends on, including the density helper, logger, layout ids and string resources, now live in different packages. This view still uses the old names, so it no longer builds. It needs to compile again and behave exactly as before.

Today UnLockProView goes through BaseUtil for almost everything outside its own layout. The unlock click opens the buy page with BaseUtil.showBuyPage, casting the context to Activity. The follow click writes three keys into BaseUtil.settingsStore and then calls BaseUtil.openWithApp: "follow_us_" plus the id, "follow_us_" plus the package, and "follow_us_time" plus the id. Layout setup takes its typefaces from BaseUtil.fontThai and BaseUtil.fontJapanese. The crash log line appends BaseUtil.themeName. setup() reads the follow flags, checks BaseUtil.isWithinOneDay on the stored time, and probes BaseUtil.isAppInstalled for each entry in SubscriptionStore.skuList not already marked as followed. It also decides whether the unlock layout is visible from BaseUtil.remoteConfig.isT2() or from showAd together with unit 1012.

The need is a rename plus package moves. The helper class in app.util3 becomes AppConfig. DensityUtils moves to lib.util and Logger to app.logging. LayoutIds moves to app.res and StringRes to app.core. ResourceIdsMain and ViewIds stay in app.res2. Until this file's imports and call sites follow, it does not compile. The edit is therefore mechanical: swap the imports and replace every BaseUtil reference with AppConfig, leaving the arguments and the logic around them alone.

I considered keeping BaseUtil as a thin forwarding shim so this file and others could migrate slowly, but it does not fit this class. It carries mutable static fields that callers assign directly; the launch activity sets settingsStore when it is null and the startup code replaces remoteConfig. A shim would either duplicate those fields, with the two copies drifting apart, or need accessors that the current call style, which reads fields directly, does not use. Renaming all references in one pass keeps a single owner for that state.

The main edge case is a name clash. Other code in the project also has a class called AppConfig. The launch activity used to import the vendor AppConfig, and I am switching it to refer to app.ads.prefs.AppConfig by its full name so the simple name can mean the app.util3 class. In this view the only similar import is app.ads.AdConfig, which is a different name, so the plain AppConfig import is unambiguous here. Behaviour must not shift. The preference key strings keep their exact forms, including "follow_us_time" with no underscore before the id, so flags and times saved by earlier installs are still read after the update. The one-day hide and the rule against offering an already followed package again therefore keep working for existing users.

Every other caller of BaseUtil has to move in the same change, or the build breaks somewhere else. That includes the launch activity, the settings adapter and the startup initializer, and probably more that still need a look. I also need to confirm that AppConfig still exposes every member this view touches: showBuyPage, settingsStore with getBoolean, putBoolean, getLong and putLong, openWithApp, fontThai, fontJapanese, themeName, isWithinOneDay, isAppInstalled and remoteConfig.

A test should pin down the behaviour that stays the same. A follow click should write the same three keys and then call onFollowed on the listener if one is set. setup() should hide the view when the follow time falls within one day, and should skip sku entries already marked as followed. The unlock layout should be visible for T2 or for unit 1012 with showAd, and gone otherwise. Beyond that, a clean build of the whole project confirms that no stale BaseUtil references or old package imports remain.